The StartConsole Robolectric harness runs the reminders app under the default legacy graphics mode. Anything that draws or lays out real views (bitmaps, canvas, text measurement) gives stubbed or empty results. The console should run with real rendering, so what it exercises matches how the app behaves on a device.

StartConsole runs under RobolectricTestRunner with @Config(instrumentedPackages = "reminders"). It keeps a jumpedMs offset so the app's clock can run ahead of the wall clock once alarms come due, and it uses ShadowActivity, ShadowAlarmManager and ShadowApplication. No graphics mode is set on the class, so Robolectric probably falls back to its legacy mode. In that mode the graphics shadows return placeholder values, and anything rendered or measured through the console is not trustworthy. The simplest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on native graphics for every method in the class. I prefer that to a project-wide robolectric.properties setting, because it keeps the change limited to this harness.

Native graphics depends on a Robolectric version and host platform that support it. The build files probably need checking, though no other file changes alongside this one. A check should confirm that a rendered view or a drawn bitmap returns real pixel or size values, and that alarm handling and clock jumps still behave as before.